The order options screen reacts to the wrong events or takes the wrong branch because it reads the event's fields in the wrong slots. It should pick up the event type, action code and numeric argument from the fields that senders actually fill. Otherwise order-option updates are missed or misrouted.

Right now `onEvent` takes the type from `getType()`, the code from `getWhat()` and the numeric argument from `getArg1()`. It then copies the code and the numeric argument into a `Message` as `what` and `arg1`, and the numeric argument again as `arg2`. The way events are built for this screen probably no longer matches that reading. The type sits in `what`, the action code in `arg1`, and the number in `arg3`. So `msg.what` receives a type where the handler expects a code, and the switch probably misses or takes the wrong case. I need to confirm the senders' layout across the project before relying on this.

I will remap the three reads to `getWhat()`, `getArg1()` and `getArg3()`. A translation layer would only hide the mismatch. One edge case matters. The existing comment says case 102 checks `arg2 == 16` expecting arg1's value. So `msg.arg2` must come from the same source as `msg.arg1`, which means `getArg3()` for both. The debug log follows the new variables automatically.

A test should post an event with distinct what/arg1/arg3 values and check that the handler sees `msg.what` equal to arg1 and `msg.arg1` equal to `msg.arg2` equal to arg3. It should also check that case 102 with a value of 16 still takes its branch.